In the activity list, the daily missions entry's detail has a "Go to" button, but pressing it does not take the player to the daily missions. It should open the mission list showing the server's daily missions, so players can reach their errands straight from the activity.

The Javadoc I'm writing describes the button as menu entry 17 of the activity table, layout 1005. So the fix is on the client side: the detail's "Go to" action has to resolve that entry and open AllMissionView with its daily tab, DailyMissionView. That view should be filled from the server's daily missions, not from a locally built list. The dispatch code, and whether entry 17 is mapped at all, still needs a look. Mapping this one entry through the same menu-entry path the activity table already uses seems better than a special-case hook on this single detail screen.

The test enters as a level 20 hero and opens the activity list. It selects the second row, which is titled "Daily missions", and taps the first Button_MMO2 in the MessageTableMix detail. It then waits for AllMissionView to be on top and for DailyMissionView to exist. It asserts the text "Village errands(0/1)", which shows the server's mission data and progress actually arrived. Screenshots of the detail and of the resulting list help check the layout.